The game does not build. The obstacle collision code and the screen that resets a level use names that do not match the rest of the project: the vibration setting and vibrator objects, the ball image frames, and an `alive` flag that the level reset sets on the obstacle manager. Because of this, nothing can be played or tested end to end. The wanted outcome is a build that compiles and plays a full game, from start through game over and back to the menu. Hitting any obstacle or a choco pack should still vibrate the phone.

Right now the collision checks in `ObstacleManager` read `Game.settings.vibrationEnabled` and then call one of two vibrators. A ring hit and a choco pack use `Game.hitVibrator`. An airplane, cloud or parachute uses `Game.missVibrator`. The per-type paint loops pass `gm.imgBall[0]` into `checkCollision` as the ball sprite, and its width and height feed the hit boxes. `GameScreen`, when it starts a new game at level 1, also assigns `stage.alive = true` on the obstacle manager. That field does not exist in the class today.

The root cause is that these classes drifted apart in naming. The ball's frames are now `chocoBallFrames` on `GameScreen`, and the `Ball` class draws from `game.chocoBallFrames`. `Game` exposes one vibrator, `Game.vibrator`, not a hit/miss pair. The only on/off toggle I am going to gate it on is `Game.sound.enabled`. So the fix here is to point every reference at the names that actually exist, not to introduce a settings object or a second vibrator just to satisfy this file.

I considered keeping a separate vibration preference. But adding a settings class only to make these references resolve would spread into menus and persistence, and that is not what is being asked. The distinction between hit and miss was only which vibrator was called, and both call `vibrate(0)` either way. Collapsing to one vibrator therefore changes no timing. Whether the game should have its own vibration toggle, separate from sound, is a question that still needs a look. For now I use `Game.sound.enabled`. The argument `0` is kept exactly as is. Each collision branch keeps its own hit-box arithmetic unchanged; only the guard and the call target move.

For `alive`, I add a plain package-visible boolean next to `isCollised` and `ringCollised`. `GameScreen` is in the same package and assigns it directly. `GameScreen` also resets `stage.ringCollised` now, which already exists, so the new field just fills the one gap. I am not wiring `alive` into any logic in this class yet. Whatever reads it is probably elsewhere, and I should check that it is read at all, not just written.

Swapping `imgBall[0]` for `chocoBallFrames[0]` matters beyond compilation. Its dimensions drive every overlap test, and the offsets like `-20`, `-10` and `+15` were tuned against the ball image. If the first choco ball frame has a different size from the old image, hits will register slightly differently. That is worth watching when playing through. The other names `GameScreen` uses on the manager, `vecChocoPackSprites` and `vecRingSprites`, already match the fields this class iterates. The renamed vectors such as `vecExtraSprites`, `vecremovedAirplanes` and `vecScratchSprite` need checking wherever they are declared.

The real test is the end-to-end one. Start the emulator, press 5 to reach the playing state, press 5 twice to aim and fire, and wait for game state 6. Assert that the ball ended off the playable band: `posY` above 234 or at most 52. Then press the soft key and confirm the canvas returns to the menu with the game state reset to 0. This exercises the collision path, the vibration guard and the level reset that sets `alive` in one run. A compile of the whole project is the first gate, since this file alone cannot confirm that the other references resolve.